In DLAdapter's onBindViewHolder, the local for the bound CityData is called countryModel, which shadows the adapter's list field of the same name and misdescribes a city. Readers have to look twice to see which one is meant. Rename the local to match what it holds, with no change in behaviour.

Today onBindViewHolder fetches the item with this.countryModel.get(position) and stores it in a final local also named countryModel. It uses that local for the text view and inside the click listener. Only the explicit this. keeps the list field reachable on that line. Everywhere after it, countryModel means the single CityData, and the click handler reads getCityName and getCityId from it. The code works, but the shadowing invites mistakes, for example someone later dropping this. or assuming the listener reads the list.

I'll rename the local to city and leave the field alone. Renaming the field would touch every other use of it across the class, which is a wider change than this needs. The sibling adapters get the same treatment: VehicleAdapter, ZoneAdapter, UserTypeAdapter and the others all get descriptive locals. Nothing observable changes. onClickDL still receives the city name first and the id second, so there is no new behaviour for a test to pin down beyond the existing click callback.